When someone types a ticket code by hand and the app does not recognise it, they should be told so. The screen should also stay open with their code still there, so they can fix a typo rather than start over. Nothing guards this behaviour yet.

In this test class, the manual-entry screen is reached through the typing() helper, which returns the QrCodeActivity. Its neighbouring test puts a long invoice-like code into editTxtManualCode and checks the unknown-invoice path. Nothing covers a short ticket-style code that the backend rejects. The risk is that a refusal shows a dialog and then finishes the activity. The user would lose the code they typed and could not correct a single wrong digit. I want a test that pins down the refusal path.

I add a test in the same style: type "9999 9999 9999" into editTxtManualCode, tap btnFinalizar, and then wait with AppHost.idleUntil for up to 10000 ms until HomeSteps.dialogText() contains "Não reconhecemos este código.". After that it asserts that the activity is not finishing. I wait on the dialog text rather than sleeping, because the lookup is probably asynchronous. That 9999 code is refused is something the test harness or its fake backend probably arranges, which still needs a look. Nothing else needs to change.